Several call-screening tests, including the DialerConnectionServiceTest and OutgoingCallBroadcastReceiverTest, copy the same long setup for putting the watch into untethered mode: eSIM inserted, safety-signal configuration pushed, cellular connected, and the PDMS phone account registered with Telecom. Each copy has to be kept in step by hand. I want one shared way for tests to reach that state and get back the phone account handle, so new tests stay short and consistent.

Right now untetheredMode_restrictsOutgoingCalls inserts the eSIM, calls configure with InProcessDataLayer.get(), waits for "INACTIVE", connects cellular, and waits for "ACTIVE". It then builds a PhoneAccountHandle for DialerConnectionService with the id "PDMS_SERVICE" and polls TelecomManager until getPhoneAccount returns non-null. emergencyCall_isTrackedFromDialingToIdle does the same thing almost line for line. The order matters. The state has to be INACTIVE before cellular comes up. The account wait also has to stay, because service.onCreateOutgoingConnection relies on the account being registered.

SafetySignalPhone already holds insertESim, configure, connectCellular and awaitState. I'll put the whole sequence there as one helper, enterUntetheredMode(context), that returns the handle. That keeps everything about phone state in one place, which beats a base test class or per-test @Before methods that would only suit some tests. The helper needs imports for ComponentName, TelecomManager and DialerConnectionService, and the test files can drop theirs. OutgoingCallBroadcastReceiverTest also has its own package-private component() reflection helper. It should use the shared AreaDTests.component instead, though that shared helper still needs checking to be sure it exists with the same behaviour. The test assertions themselves stay as they are. The refactor is correct if both tests still pass with an identical handle and the same call-state expectations.